The composer API is being renamed, and this file no longer matches it. The method that closes a group or node is now `end`. `endGroup` is gone, so the label content lambdas in this file do not compile against the updated composer. I want this file moved onto the new name and left behaving exactly as before: every row, replace group and column should still close in the same order. That way the labels list and its trailing caption render unchanged.

In this file every group or node close goes through `endGroup`. The boolean argument separates a node close (`true`, after `startReusableNode` or the column node) from a replace-group close (`false`, after the group opened before each loop). The composer's close method is now called `end` and keeps the same boolean argument. That makes this a rename only: each `endGroup(x)` becomes `end(x)` with the same flag and in the same place. In the first lambda that covers the per-row close, the replace-group close after the loop, and the outer column close after the caption. In the second it covers the per-row close and then the replace-group and column closes in that order. I am not merging or reordering any of these. The comments say the per-iteration close must pair with its `startReusableNode`, and the two trailing closes depend on their order. The calls still pair with their opens and close in reverse order of opening, as before.

I considered adding a thin `endGroup` wrapper on the composer to avoid touching call sites. I rejected it because the related files are switching to `end` directly, and a second name would keep both spellings alive. Other renames in the same API, such as `changedBoolean` and `getCurrentCompositionLocalMap`, probably need a check here too, although this file's visible code calls none of the renamed methods except the close method. A test should compose these lambdas with zero items and with several items. It should then assert that the caption is a sibling after the rows, not a child of a row, and that the slot table stays balanced.